When the SV9 device answers an input read with a Modbus exception, the reader does not report it. It goes straight to the CRC check, so the user gets no clear error message. Repeated reads can also behave inconsistently, because the read progress left over from an earlier attempt is carried into the next one. The reader should report Modbus exception responses, and every reading run should start from a clean state.

In SV9InputReader, the response handling builds a ModbusResponseInput from the received bytes when data is non-null and longer than 3. It then only checks checkCRC(), and on success sets address201OK. A Modbus exception reply is never recognised as one. It either falls into the CRC branch or is silently ignored, and the user gets no explanation. The response object already has isError() and getErrorCode(), and writeErrorModbus(this, code) is probably provided by SV9BasicReader, so I can report the exception before the CRC path and use else to skip the normal handling. That is better than parsing exception bytes here myself.

Separately, startReading() does not reset currentAddress, address200OK or address201OK. A second run can therefore begin at the wrong address or think earlier addresses already succeeded. I'll reset them to 200, false and false at the top of the try. A test should feed an exception frame and expect the error message with address201OK left false. It should also run startReading twice and check that the state starts fresh each time.